The callback handler in the motion service has fallen behind the reworked state server, timer and Bluetooth code, so it no longer builds. Two runtime faults need fixing as well. The location-event drain loop should stop cleanly once the queue is empty; today it probably throws instead. The deep-sleep wake-up paths (message codes 97 and 98) should not crash when the Bluetooth parts of the motion service are absent. Each existing behaviour should stay as it is: the logging, the timer flags, the 22-second deep-sleep timer and the event processing.

Right now the handler imports EventType from StateServer.Events and calls timers.getTimerName in two log lines. Deep-sleep handling in cases 97 and 98 goes through ServiceMotion.getInstance().bluetoothScanner: it calls clearLastEntry in Bluetooth-based detection mode and restartSensing otherwise. In case 98 it also calls timers.startTimer for StateServer.bsDeepSleepTimer with 22000. Around the codebase, EventType now lives under StateServer.StateMachine. The timer facility names its accessor getName and its scheduling call schedule. Motion also seems to be split, so the remembered Bluetooth entry sits on bluetoothStates and the scanner is started with initService. Neighbouring code such as Metric6Detector is being moved the same way, onto MotionStates and the renamed StateMachine accessors. So this file mostly has to follow those renames.

The location case is a real bug, not a rename. The loop pulls items with queue.pop() and stops when it gets null. If the queue is a Deque, which is likely, pop throws on an empty queue rather than returning null. The loop would then end in an exception every time it drains the queue. Switching to poll gives the null the loop condition expects. It also matches the sensor-sample loop under flag 8, which already uses metricQueueA.queue.poll().

For cases 97 and 98, I fetch the ServiceMotion instance once into a local and guard every Bluetooth access with a null check. Bluetooth objects are probably created only in some configurations or after some setup step. With BT-based detection on, bluetoothStates may exist while the scanner does not, and the reverse may hold with it off. I could add a single null check on the whole service. That would not cover the two parts being set up separately, so each gets its own check. The order of steps within each case stays the same. Case 97 exits deep sleep first. In BT mode it only clears the last entry and breaks; otherwise it starts the scanner. Case 98 in BT mode clears the entry and schedules bsDeepSleepTimer for 22000 before it breaks. Outside BT mode it exits deep sleep and starts the scanner. If a Bluetooth part is null, its step is skipped quietly. The timer in case 98 is still scheduled, so the deep-sleep cycle keeps running.

I have not checked that initService does the same job restartSensing did. In particular, it should be safe to call on a scanner that is already running; I need to confirm that in the scanner class. The same goes for schedule taking a delay in milliseconds like startTimer did, and for whether getTimerFlags kept its name. The flag checks under EVENT_TIMER rely on it, and that name is unchanged in this file.

Tests should cover three things. First, draining the location queue ends without an exception when the queue becomes empty, and every queued sample reaches stateProcessor.process2. Second, messages 97 and 98 with null bluetoothStates or null bluetoothScanner, in both BT and non-BT mode, run without error. Third, in BT mode, message 98 still schedules bsDeepSleepTimer with 22000.